The vehicle extra attributes screen's view model no longer compiles against the current shared APIs. The analytics helper, the SahiResponseError type, the EDR log use case parameters and the EDR domain model have moved to consistent names used across the sell-auto-bid flow. This view model still calls the old names. It needs to be brought in line so that screen views and warning-page logs keep working.

This view model reports the screen view through otobidAnalyticsHelper.trackPageView. The warning-page log reads sahiResponseError.errorCode() and errorMessage(). The EDR log builds SendSellAutoBidEdrLogUseCase.Params with a sellAutoBidEdrDomainModel argument and a LondonSellAutoBidEdrDomainModel that takes vehiclePreValuationId. The other sell-auto-bid view models are being moved to the same shape: Params(request = ...), a domain model with trackId and preValuationId, and code and message properties on the error. That points to shared types that have been renamed, and each screen's leftover call sites are now the problem. I only change names. The values stay the same: vehicleId still goes into trackId, ownerId into preValuationId, and the page and action mapping is untouched.

The helper rename to sendScreenView is probably part of the same work. I should check that it takes the screen name the same way, so "Otobid Ek Donanım" is still reported once from init. It is also worth confirming whether code and message on SahiResponseError are nullable, since errorCode and errorMessage in the log are nullable strings. A test should check that the Viewed log on init carries ownerId as preValuationId and vehicleId as trackId. It should also check that a warning-page log passes the error's code and message through unchanged.